The movie player's control bar is empty. Its adapter reports no items and returns no views, so a replay has no slower, play, pause, stop or faster buttons. The bar should show these five icons, and tapping one should control playback.

Right now the movie bar's adapter is a bare BaseAdapter. getCount returns 0 and getView returns null, so the GridView draws nothing. The painting bar's MenuIconAdapter is being filled in the same way. Each item is the drawable id of its icon, and Paintor takes that id as the command. It also gets a protected constructor that accepts an icon array. The movie bar needs exactly that behaviour with a different set of icons. So rather than copy getView and getCount, I make MovieMenuIconAdapter extend MenuIconAdapter and pass btn_movie_slower, play, pause, stop and faster in order.

One edge case is the arrow_up to arrow_down swap in getItem. It only fires for arrow_up, which is not among the movie icons, so inheriting it is harmless. The superclass's getItem does cast the context to Paintor, so this adapter must only be built with a Paintor. Paintor probably already dispatches on these movie drawable ids, but that still needs a look. A test could use clickMenu with the movie_menu_bar id to tap each icon and check that it is found and that the playback state changes.